Asking a type in the model for the types it depends on gives answers we cannot rely on. The lookup goes through the JDT search machinery, so the result depends on search state outside the type's own code, and the same type can show up more than once. The dependency filters and the dependency helper build on this answer. They should see a dependable list: each type that the type's source names, resolved and listed once. A binary type, which has no source, should get an empty list rather than a failure.

Right now `getOutwardDependencies` calls `SearchEngine.searchDeclarationsOfReferencedTypes` on the wrapped `IType` and adds a `ModelType` for every match whose element is an `IType`. Nothing removes duplicates, so a type that is referenced several times can appear several times. The answer also depends on the search engine rather than on the type's own source, which is probably why it is hard to pin down in a freshly built sample workspace. A `CoreException` is logged and the partial list is returned.

I want to compute the answer straight from source. I'll parse the type's compilation unit with an `ASTParser` at `AST.getJLSLatest()` with bindings resolved. Then I visit every `SimpleName` that is not a declaration and starts inside the type's `getSourceRange()`. If the name's binding is an `ITypeBinding`, I take its erasure's Java element. That way `List<String>` counts as `List` and not as a parameterized binding without an element. A `HashSet` of the `IJavaElement`s already seen means each type is added only once. I considered keeping the search and just removing duplicates afterwards. That would still leave the result depending on the search machinery, and the AST already has the exact positions and bindings, so I'll use it. The `CoreException` catch narrows to `JavaModelException`, which is what `getSourceRange` throws. The search imports go away.

There are some edge cases. A binary type has no compilation unit, and a type may have no source range. In both cases I return the empty list at once, and the Javadoc will say so. The range check is half-open: start is at least the offset and less than offset plus length. Names outside the type, such as imports or sibling top-level types in the same unit, are not counted. Names inside nested types fall within the range, so they are counted. If the type names itself in its body, it probably lands in its own list. I accept that for now and will check whether the dependency filters mind. Bindings whose Java element is not an `IType`, such as some type variables, are skipped.

Tests should run on the sample project. Each referenced type should be listed exactly once. A generic reference should resolve to its raw type. A binary JDK type should give an empty list. The dependency-based filters, such as `DependencyPackageFilter`, and `DependencyHelper` should still give the expected answers on top of this.